When reading a cached file back in, an IOException thrown partway through reading leaves the reader and its underlying streams open, because they are only closed after the read loop finishes normally. Each failed load then holds on to a file handle. Whatever happens during the read, the streams should always be closed.

Right now both loading paths in BaseSetting wrap an InputStream in a reader and a BufferedReader. They append each readLine result into a string and then call close on bf, input and is, one after another. If readLine throws, control jumps straight to the surrounding handler and none of those close calls run, so the handles leak until the objects get collected. The same pattern shows up in HomeBufData, SmartMatchBuf and CacheMgr, and I'm fixing all of them together.

I'll put the read loop inside a try and the three closes inside a finally. That's the smallest change that keeps the existing close order and the existing outer exception handling. A try-with-resources block would be neater, but it would mean restructuring the declarations, and it also depends on the language level the project targets, which I still need to check. The rest of the behaviour stays as it is: lines are joined with nothing between them, and docodeString or the content assignment only runs after a successful read. A test should use a stream that throws partway through reading and assert that close was still called on it.